When a training result leads into the recommended next video and a training list already exists, only the first entry's video path gets replaced. Its other details stay from the old video. The next session should start with the recommended video as a whole, so nothing stale carries over.

In goBluetooth, when videoDataList is not empty, the code takes the first entry and only calls setVideoPath with the recommended video's path, then reuses the list as videoDataList_courseNext. Every other field on that first VideoData stays as it was from the old entry, so the next session gets a mixed record: new path, old everything else. The empty-list branch already adds videodata whole, so the two branches behave differently. The fix is to put videodata itself in position 0 with set(0, videodata). That matches the empty-list branch and drops the field-by-field patching. Copying more individual fields would just keep breaking as VideoData grows.

One side effect is that the first slot now holds the same object that was passed in, not a mutated old one. I need to check that nothing later modifies it and expects the old entry to change. The doc comment has to say the video replaces the first entry, not just its path. A test should show that, with a non-empty list, the first element is the passed videodata, the remaining entries are untouched, and "from" ends up as "profile".